The view binding class for the visualization fragment looks up its views through a helper whose name, `d_2`, and whose methods, `e` and `f`, are unclear and tell a reader nothing. This makes the binding hard to read and to check against the layout. I want it to use ButterKnife's standard, readably named lookup helper. The same fields should be bound to the same view IDs with the same error descriptions. The resource-string handling that follows should stay unchanged.

Right now the `VisualizationFragment_ViewBinding` constructor assigns four fields through `d_2`, imported from `butterknife.b`. `mVisualizationRecyclerView` and `mAppCompatTextView` go through `d_2.f`, which takes a view, an ID, a description string and a target class. `mVisualizationEmptyView` and `mLoadingView` go through `d_2.e`, which takes only a view, an ID and a description. Those argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So I map `f` to the typed lookup and `e` to the untyped one, and swap the import to `butterknife.internal.Utils`. Adding a local wrapper class with better names would also work, but it would only duplicate a helper the library already ships.

I keep every ID, description string and class argument exactly as it is. That way the "field '...'" text in any missing-view error keeps the same content. The code that reads strings from `view.getContext()` stays as is. I still need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures. I should also check whether other binding classes still import `butterknife.b.d_2`, because that tells me whether that import can eventually go away. A test should inflate the fragment layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the required IDs fails with a message naming that field.